The Bike & Fit report can't name the dealer who made the fitting. The LaTeX template can only use the customer data, the body measurements and the product tabs. A dealer wants their company name on the printout they give to the customer, and it should come straight from their stored master data. Please let the template use a "Haendler" placeholder that prints the dealer's company name.

Right now YBikeAndFitReport gets the output stream, PanKundendaten, PanKoerper, the product JTabbedPane and the config file. Its attribute dispatch turns names like "lUA" and "lOA" into values read from panel fields. There is no dealer object anywhere in the report, so no template attribute can resolve to the dealer. The dealer row exists in the navigator as YROHaendler, reachable through getHaendler(). The natural fix is to pass that row object into the report, not to dig the firm name out of a panel or the session. I'll add a YROHaendler parameter to the constructor, right after the output stream, and keep it in a field. Then a new branch for attname "Haendler" writes haendler.getAsString("firma") through writeAsLaTeX, so special characters are escaped the same way as for every other value.

Changing the constructor signature means every caller has to change. That is probably only in FrmNavigator, which can pass getHaendler(), but I still need to check for other callers. A null dealer would throw as soon as the template asks for "Haendler", so the caller must always pass a fetched row. A test should render a template containing "Haendler" with a known dealer. It should check that the LaTeX output holds the escaped firm name and that the existing attributes still come out as before.